The post detail screen sometimes crashes or shows a broken comment list when a refresh and a "load more comments" request overlap. The next page of comments is merged into the presenter's comment collection on a background thread, while a refresh clears that collection and resets the page counter on the main thread. The list can then be built mid-change or with a wrong page number. A refresh that ends without a loaded post can also fail deep inside item building. Overlapping refreshes and pagination should leave a consistent comment list and page counter, and a missing post should take the normal error path.

Comment state in `PostDetailPresenter` is shared across threads with no coordination. The pagination stream's `map` runs on `ioScheduler()`. There it reads the `apiPacket`, sets `hasMore` when the page holds exactly 10 posts, bumps `this.page`, and calls `addComment` for each post, which writes into `comments`. It then calls `buildItems`, which copies `comments.values()`, sorts the copy and builds rows. Meanwhile the refresh subscriber runs on `mainScheduler()`, calls `comments.clear()` and sets `page = 1`. If these overlap, the copy in `buildItems` can hit a map being cleared or filled. A stale `page++` can also land after the reset. Separately, the refresh `map` calls `buildItems` even when `currentPost` is null, while `addComment` calls `currentPost.getHeader()` without a check.

I'll use one lock, the presenter's own monitor. `addComment` and `buildItems` become synchronized methods. The whole pagination `map` body, covering the `hasMore`/`page` update, the `addComment` loop and the `buildItems` call, runs inside `synchronized (this)`. The refresh's `comments.clear()` and `page = 1` go inside the same kind of block. Inside a lambda, `this` is the enclosing presenter, so every site locks the same object, and Java's reentrant locks make the nested calls fine. I could switch to a concurrent map instead. That would stop the iteration crash, but it would not keep the page counter and the map changing together, and it would still let a page of comments be added halfway through a clear. I also keep the map copy inside `buildItems` in a `synchronized (this)` block. That is redundant under the method lock, but it makes clear that this copy is the spot that needs it.

For the null post, the refresh `map` throws a `RuntimeException` when `currentPost` is null, before calling `buildItems`, just as it already throws for its earlier failure case. The error then probably reaches the subscriber's existing error handling instead of failing inside item building. `view.showPost` and the rest of the main-thread work stay outside the lock, since they only touch the view. The `loading` flag stays outside the lock too. Whether other readers of `comments` or `page` elsewhere in the class need the same lock still needs a look.

Tests should drive a refresh and a pagination emission on separate threads over the same presenter. They should check three things: no `ConcurrentModificationException` occurs, `page` is exactly 1 after a refresh that finishes last, and the built items match the comments present. A second test should check that a refresh with no `currentPost` follows the error path and never calls `buildItems`.